In the payments list adapter, the local variable holding the previous row's formatted date is named prevEventDate, although it holds the date of the previous payment. The misleading name should be corrected so the date-grouping logic reads accurately for whoever maintains it next.

When binding a row, the adapter formats the current payment's timestamp into trDate and trTime. If there is a previous payment pPrev, it formats that payment's timestamp the same way into a local called prevEventDate. It then sets sameDate when pPrev exists and trDate equals that string. The code itself is correct. The problem is only the name: it talks about an "event" in a payments adapter, probably carried over from similar code elsewhere, and it makes the comparison look as if it involves a different kind of record.

I'll rename it to prevPaymentDate so it matches p and pPrev. I'm renaming rather than adding a comment, because a comment wouldn't fix the misleading name at the point where it's compared. The variable is local and used only in the sameDate check, so nothing else needs to change and the behaviour stays the same, including the null handling for the first row. No new test is needed. Existing rendering of the date headers should stay the same.